In BDElement, several unrelated local variables and a constructor parameter all share the name `cl`. The name says nothing about what each one holds: a node, a script viewer, or the node currently being visited in the text-collecting loop. This makes the class harder to read and review. Each should get a name that says what it is, with no change in behaviour.

The name `cl` shows up in three unrelated places. The package-private constructor takes a Node2 called `cl` and assigns it to the `node` field. In getXContainer, `cl` holds the XmlViewer returned by getScriptContext. In the stack-based traversal that appends CDATA text to the buffer, `cl` is the Node2 popped from the stack. I rename them `node`, `viewer` and `current`. Because the constructor parameter then shadows the field, the assignment has to become `this.node = node`; otherwise it would assign the parameter to itself and leave the field unset. That is the one spot where care matters.

Everything else stays as it is. The CDATA check still compares the tag name by reference, and the existing comment explains that this relies on interned strings, so I keep the `==` comparison. The loop still pushes children in reverse index order, so text keeps its document order. No other file refers to these locals. Existing tests that build a BDElement from a Node2 and read its text should still pass. A test that getDocElement returns the node passed to the constructor would catch a missed `this.` on the field assignment.